The fade logic and the settings slider read like they deal with input timing, not music. The slider's value is called an input counter. The fade code refers to it that way, keeps its fade target in something named as if it counted idle ticks, and keeps its millisecond accumulator in a bare `t`. A couple of helpers also have unclear parameter names, such as `animPlayer2`. Anyone reading or testing the sound code has to work out that these are really the music volume setting, the fade target and the fade timer. The names and comments should say what the values are, with no change in behaviour.

Today `updateFade` drives music fades from `Game.inputTicks[0]`. While a song is pending, the fade-out only advances if that value is positive. The value is copied into `idleTicks` when the new song starts and becomes its fade-in target. With no pending song, `idleTicks` tracks it every call, and the volume fades down toward it or up to it. The time between steps builds up in `t`: a step happens once `t` passes 250, and 250 is then subtracted. `inputTicks` is also the array behind the first slider in the settings menu. So it is really the user's music volume, `idleTicks` is the target volume, and `t` is a fade timer. The comments repeat the misleading framing, calling it "the input counter".

The problem is naming, not logic. Adding comments would not help, because the comments already exist and describe the wrong meaning. I'll rename the `Game` array to `musicVolume`, `idleTicks` to `targetVolume` and `t` to `fadeTime`, and rewrite the comments to talk about the volume setting. The worked example stays: with a delta of 100 the timer goes 100, 200, 300, then steps and keeps 50. While I'm in the file, I'll also fix the parameter names. `drawImageRegion` gets `image` instead of `images`. `setPlayerVolume` gets `songPlayer` and `level` instead of `animPlayer2` and `i`. These are local to their methods and cost nothing.

The main risk is changing behaviour by accident. Every comparison has to stay exact. The pending-song branch still tests `> 0`. The idle branch still tests `targetVolume < volume` and stops the player when volume reaches 0. Fade-in still returns early when `targetVolume <= volume` or when `fadeTime <= 250`. All three branches share one accumulator, and that must not change either. The slider receives the array by reference in `newSlider`, so renaming the `Game` field keeps the binding as long as the same array object is passed.

All three renamed fields are public static, so I have to find every reference. `Game` declares the array and passes it to the settings slider. The `GameScreenTest` cases set and read the array directly and need the new name. I still need to search the project for any other use of `SoundCanvas.idleTicks` or `SoundCanvas.t`, such as debug overlays or other tests. Those are short names, and a plain text search for `t` will be noisy, so I'll rely on the compiler. It is also worth checking for saved settings or reflection that might refer to the old field name, although with a static int array that is probably not the case.

Since nothing should behave differently, the existing tests are the right guard. The settings slider test sets the value to 90, presses right twice and expects 100 both times, then presses left twice and expects 80. It should pass as written once the field name is updated. The menu-song fade-in test sets the volume setting to 30 and polls `SoundCanvas.volume` until it reaches 30. It pins down that the target comes from the slider's array and that fade-in still climbs to it.